DiscountExplainFragment imports AcknowledgeResult under the opaque alias `f`, so the onAcknowledgeResult override reads as taking an `f`. That hides what the parameter is. Refer to the type by its real name so the payment callback reads clearly.

Right now the fragment imports outcome.AcknowledgeResult with the alias `f`, and the empty onAcknowledgeResult override declares its parameter as type `f`. It compiles, but anyone reading the PaymentListener implementation has to jump back to the imports to learn what `f` is. A one-letter alias also invites clashes with any other short name in the file. The fix is to import AcknowledgeResult plainly and use that name in the override signature. The type is the same, so the override still matches PaymentListener and the empty body stays as is.

I could keep the alias and just rename it to something longer, but the real class name is already clear and doesn't clash here. The same `f` alias shows up in DiscountUserFragment, and BookShelfPagerAdapter aliases FragmentPagerAdapter as `k1_2`, so I'll clean those up alongside this one. Any other use of `f` in this file probably still needs a look before I drop the alias. A successful build is the real check, since behaviour doesn't change.